The item classes expose their registered instance through a static holder called `block`, even though it holds an `Item`, not a block. Call sites like `ItemTanzaniteGem.block` or `ItemPlatinePickaxe.block` read as if they fetched a block, which is confusing next to real block holders such as `BlockHeroOre.block`. Item holders should be named for what they hold, and every user of them should refer to the item by that name. That includes smelting recipes, the creative tab icon, model registration and the tests. Behaviour must not change.

Each item class carries a `@GameRegistry.ObjectHolder` static field named `block`, typed `Item`, that Forge fills after registration. Block classes use the same field name for actual blocks, so a line like the hero ore smelting assertion pairs `BlockHeroOre.block` with `ItemHeroDust.block` and the two look like the same kind of thing. I'm renaming the field on the item classes to `item`. Block classes keep `block`. Renaming the whole holder scheme to something generic would blur the distinction I'm trying to create, so I'm not doing that.

The rename touches every reader. That includes the smelting recipes for hero, platine and tanzanite ore, the creative tab's icon stack, and `registerModels` in the tool classes, which refers to the unqualified field. `WorldBlackEntityDimension` also needs updating, because it registers the igniter's model through `ItemBlackEntityDimension`'s holder. Other item classes and references probably exist beyond the ones I know of, so I'll grep for `Item*.block` across the project. The registry names in the annotations stay as they are. Forge binds the holder by that name, not by the Java field name, so registration is unaffected.

No new behaviour needs testing. The existing tests have to switch to the new name and keep pinning what they already pin. They check that the igniter holder is non-null after startup. They check that each ore smelts into its dust, ingot or gem with the same experience values. They check that the tab icon is the tanzanite gem and that the tools keep their material and attack speed. If any of these break, a reference was missed.